The navigation bar item content casts its composer to an internal implementation class and calls members whose names say nothing, such as S(), s0(), o(), n, P0, k0(), m and v(true). Anyone reading or changing the composable has to guess what each call does, and the code is tied to that one concrete class. It should speak to the public Composer type through its named operations, with the same behaviour, so the skip path, node creation and reuse, key-hash writing and node closing read plainly and match the sibling composables that get the same treatment.

Right now `NavigationBarItemContent.invoke` casts `p0` to `l0_2` in three places and calls it through opaque members. The early return tests `(p1 and 3) == 2` together with `S()` and then calls `s0()`. The row node is opened with `E0()`, created with `n(constructor)` when the field `S` is true and reused with `P0()` otherwise, and closed with `v(true)`. The composition-local map comes from `o()`, the key-hash check compares `k0()` against `compositeKeyHash`, and the colour defaults read a local through `m(k0_2.a)`. The behaviour is fine. The trouble is that none of it can be read without already knowing the internal class.

Each of these maps onto a named `Composer` operation. `S()` becomes `skipping` and `s0()` becomes `skipToGroupEnd()`. `o()` becomes `currentCompositionLocalMap`. The field `S` becomes `inserting`, with `n`/`P0` becoming `createNode`/`useNode`. `k0()` becomes `rememberedValue()`, `m` becomes `consume`, and `v(true)` becomes `endNode()`. `S()` and the field `S` share a letter but mean different things here, skipping versus inserting, so I have to keep them apart. Since `p0` is already typed `Composer`, the casts become plain `Composer` casts and the `h1.l0_2` import can go.

I could wrap the internal class in a small helper with readable names. That would keep the dependency on the concrete class, though, and add a layer the sibling files would not share. `NavigationBarItemBox`, `BoundFunction2Adapter` and `ComposableContentLambda` are all moving to the same `Composer` calls, so matching them keeps the emit sequences identical across files. The `E0()` call I leave as it is; whether it resolves against `Composer` still needs a look. Several comments still mention `S`, `s0()`, `k0()` and `E0()` and will read oddly afterwards, so they probably want a follow-up pass.

The conditions themselves must not move. The early return still needs both the bit test and `skipping`. The key hash is still written when inserting or when the remembered value differs. `endNode()` must stay the last call so everything emitted after `E0()` stays inside the row. A test should compose the item once and then recompose it. It should check that the node is created only on the first pass and reused after that, that an unchanged hash is not rewritten, that unspecified colours (packed value 16) fall back to the defaults, and that the skipping path emits nothing.